The UI callback classes, such as the one that shows the episode count in a snackbar, still reference Kotlin runtime types through short opaque package and member names. These are hard to read and maintain. They should use the standard Kotlin runtime names for the function interfaces, the null checks and the Unit result, with the behavior left the same.

ShowEpisodeCountSnackbar is a Lambda implementing Function0, both imported from the short packages db and eb. Its invoke reads the fragment's binding and asserts it with Intrinsics.c. It takes the root RecyclerView and checks it with Intrinsics.e under the label "binding.root". It then calls SnackbarHelper.show with "Episodes: " plus the count and a null navBottom view, and returns ta.Unit.a. These are the Kotlin runtime classes under unclear short names. The same pattern is being cleaned up in the sibling handlers for translations, home messages, rates, search and details.

I'll swap the imports for kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. I'll map c to checkNotNull and e to checkNotNullExpressionValue, and return Unit.INSTANCE. The arguments, the message text and the null navBottom stay exactly as they are. Other classes still on the old names probably need the same pass, and I should check the build resolves every reference. A test should pin down two things: the snackbar text is "Episodes: N" with no nav view, and invoking after the binding is cleared still fails the null check.